The ringtone player fragment's auto-advance code is hard to follow because of a cryptic local name. In two places it looks up the ringtone to play next and stores it in a variable called `nextP`. The name does not say what the item is or why it was chosen, so readers must trace the surrounding loop to work it out. Other fragments in the project are getting the same kind of tidy-up. I want the local names here to describe their role clearly, with playback behaviour left exactly as it is.

Two blocks in RingtonePlayerPageFragment do nearly the same thing. Each advances `nextPosition` with a while loop until the item at that position has the same local style type and the same page item name as `currentPageItem`. It takes that `SuperPageItem` and checks that its page item name and page name match `playerToolbar.superPageItem`. It then checks that the adapter's view type at `nextPosition` is a ringtone style and equals the item's parsed local style type. If all of that holds, it looks up the child view at that position and calls `clickPageItem` with the `PageItemForwardTypePlayRingtone` forward type, passing the view holder when the view is found and null when it isn't.

The trouble is readability. Inside all of this logic the selected item is called `nextP`, which tells a reader almost nothing. The loop walks forward to the first row that belongs to the same section as the current item. The item it lands on is probably the first ringtone of that section, which the player jumps back to when it wraps around, rather than simply the "next" one. `firstPageItem` says that directly. It also stops the reader from confusing the item with `nextPosition`, which still does its job as the index. I will check how `nextPosition` is set before the loop in both blocks to confirm that "first" is accurate there.

I am doing this as a pure rename and not pulling the duplicated block into a shared helper, even though the two copies make that tempting. A rename cannot change behaviour. A refactor would mean deciding whether the two blocks really are identical: one of them carries an extra comment about not checking the holder class, and their surrounding conditions may differ. That is a separate, riskier change. The other fragments in this effort (`pindex` to `childIndex`, `lf` to `fragmentReference`, `tmp` to `pageArray`) follow the same rule: names only, no logic.

Several things must not change, and I will check each as I edit:
- Every use of `nextP` in each block must be renamed: the name comparison, the page name comparison, the `Integer.parseInt` of the local style type, and both `clickPageItem` calls. A missed use would simply fail to compile, which is a useful safety net.
- The two blocks sit in separate scopes, so reusing the same new name in both is fine.
- `firstPageItem` must not shadow a field or an outer local of the same name, since that would compile quietly and confuse readers. I still need to check the enclosing method and the class for that.
- Comments or log messages mentioning `nextP` should be updated too.

Nothing else in this file needs to change. The `clickPageItem` signature, the enum values and the adapter calls all stay as they are. Subclasses such as RingtonesLoadMorePageFragment do not see these locals, so their own renames are independent of this one.

For tests, the point is that behaviour stays identical. A useful regression test drives playback to the point where one of these blocks runs and checks that `clickPageItem` gets the `PageItemForwardTypePlayRingtone` forward type, the item at the position the loop found, and that same position. A second case should make `findViewByPosition` return null and check that the call still happens with a null holder. A third should make the toolbar's page name differ from the item's and check that no click is made.